The flight tax and fare response models reuse the meal-option class that the booking screens use to list selectable meals, so the two uses are tied together. The response's "Meals" data needs its own type, so the upcoming meals tab can list options without breaking tax parsing.

Right now TaxOutput declares its "Meals" member, along with its getter and setter, as a Meals. Several sibling response classes do the same, either as a single value or as a List<Meals>, and TaxResFlightSegment is one of them. The new meals tab treats Meals as a list item with a description and an amount, while the tax reply's meal block is probably shaped differently. Keeping one class for both means any change made for the screen risks breaking Gson parsing of the tax response.

I'll switch the field, getter and setter to a dedicated adult-meal type. The serialized name stays "Meals", so the JSON key does not change. Renaming the screen-side class instead would touch more UI code. Every caller of getMeals or setMeals on these response classes still needs checking. A test should deserialize a sample tax response and confirm that meals populate the new type.